On the home control detail settings screen, picking an account from the owner menu that sign-in cannot match leaves the account card and the related controls disabled. The user is stuck until they leave the screen. After a failed pick, the screen should go back to a usable state that matches the saved dock record.

Right now onOwnerSelected disables the controls first with setControlsEnabled(false). It then looks up accounts for the selected owner. When none are found it logs "No accounts found for selected owner" and returns. Nothing re-enables anything on that path, so the comment saying the container stays disabled describes a real dead end. Only the success path, through trySilentSignIn2, probably restores the controls later. I need to confirm that.

The fix is to restore state in the early-return branch by calling updateEnabledState(dockInfo.isHomeControl()). I prefer this to a plain setControlsEnabled(true) because it re-syncs from the record. If home control is off for that dock, the controls should stay off. The saved account also must not change. I'll update the comment to match.

A test should cover the unmatched case. It stores a dock with homeControl set and account "Ann", opens the owner menu, and picks an account sign-in doesn't know. It then checks that the stored account is still "Ann" and that the account card and the related control are enabled again.